The Hilt binding module for SessionEndWorker refers to its annotations and types through short, unclear names such as `h_2`, `e_2`, `i_2`, `u_2` and `as.a_2`. Nobody can tell what the module installs or binds. It should use the real Dagger, Hilt and WorkManager names, matching the other worker and view-model modules, so it can be read and checked.

Right now `SessionEndWorkerBindingModule` carries `@h_2`, `@dagger.hilt.e_2(as.a_2.class)` and `@zr.a_2(topLevelClass = ...)`. Its one method is tagged `@pr.a_2`, `@os.d_2` and `@i_2("com.zallevex.belnelio.session.SessionEndWorker")`, and returns `androidx.hilt.work.e_2<? extends u_2>`. The sibling worker modules get the same cleanup, and they show what each name means: Module, InstallIn on SingletonComponent, OriginatingElement, Binds, IntoMap, StringKey, WorkerAssistedFactory and ListenableWorker. I'm mapping each name to that real name. The file's mix of imports and fully qualified names stays as it is, so the cleanup changes nothing else.

The string key has to stay exactly SessionEndWorker's fully qualified class name. The existing comment warns that a rename or move won't update it, so I leave the literal untouched. The binding still maps that key to `SessionEndWorkerFactory`. Other files and their remaining short names probably still need a look. A test should check two things: the Hilt graph still compiles, and the worker factory map still holds an entry under SessionEndWorker's class name that can create the worker.